AppUtils is used as a helper with a hand-rolled singleton. Kotlin callers write AppUtils.instance.showToast(...), while Java callers reach for the static field or the synthetic default-argument helpers such as showToast$default(appUtils, ..., false, 4). This is awkward, easy to get wrong and inconsistent between the two languages. The goal is to make AppUtils a plain Kotlin object, so Kotlin callers can write AppUtils.showToast(...) directly.

In this activity every helper call goes through AppUtils.instance. That covers the login and no-plans toasts, the loader before verifyPayment, the "Payment Failed" toast in onPaymentError, and the loader in the userLevel-empty branch of onStart. The code already reads state like AppUtils.userLevel straight off the type. So once AppUtils becomes an object declaration, the instance indirection is only noise, and it will no longer compile. I'll switch each call to the direct form, AppUtils.showToast(...) and AppUtils.showLoading(...). The arguments and the order of calls stay the same.

The Java callbacks need updating in the same pass. AppUtils.instance becomes AppUtils.INSTANCE. The calls that pass the default mask, showToast$default(..., false, 4) and AppUtils.showToast(AppUtils.instance, ..., false, 4), become plain two-argument AppUtils.INSTANCE.showToast(activity, message) calls. That assumes the object exposes a Java overload for the two-argument form, probably through @JvmOverloads, and I still need to confirm this. I haven't considered adding @JvmStatic, because the Java code consistently goes through INSTANCE. Other files that use AppUtils still need a look, since any leftover use of instance will break the build.

Nothing about behaviour should change. A test should pin that down: the payment-error path still shows "Payment Failed", the loader still appears before verifyPayment, and the toasts in the callbacks still show the same text as before: a server message, a fixed string or the error.